The ApiClient facade's static method names don't match the LockApiService calls they wrap. For example, the single offline-record upload worker calls a method named for lock-data syncing when it is really posting an operation log. Each entry point should be named for what it actually does, so callers stop reaching for the wrong method.

The worker reads the stored latitude and longitude from UserPreferences. It then builds a Call that sends one offline record to the server: lock id, key id, type, open-lock type, battery level, create time, fail type, location, device model, app version, the constant 2 and the inner-user relation id. It does this through ApiClient.syncLockData. That name says lock syncing, but the payload is an operation log. The ApiClient wrappers drifted away from the service methods they delegate to, as with loginByPhone wrapping login and updateUserAvatar wrapping updateGroupName.

I'm renaming the wrappers to mirror the service methods instead of adding new aliases beside them, because aliases would keep the misleading names callable. Here the rename means calling addOperationLog with the same arguments in the same order, so behaviour shouldn't change. Every caller of a renamed wrapper has to move too: the batch worker, the version upload util, the view models and ApiClientTest. A test should confirm the single-record upload still reaches the operation-log endpoint with the same fields.